The questionnaire edit screen has several rough edges. The finished-pages count treats a question as done even when its saved answer is blank. The playback progress updater keeps running after the player is stopped or the screen closes, which can crash the app. A recording that cannot be read or played fails silently and leaves the player panel open. A failed questionnaire load leaves the loading spinner up. Numbers without questions keep the previous number's tag when filtering attachments. A database cursor is never closed. Each should behave correctly and tell the user when something fails.

I start with the page count in printsignresult. For each fillable question it looks for an answer with the same ROW and COL whose YUZHI and WEIGUI are both other than "1". It never looks at the answer text, so an entry that exists but is empty or only whitespace still marks the question answered, and the page counts as finished. I will read the "answer" value, treat null as empty, trim it, and also require it to be non-blank. I will update the method's doc comment to match.

The playback progress is the riskier problem. getProgress starts a Timer that calls mediaPlayer.getCurrentPosition() right away and then every 1000 ms. Nothing ever cancels that timer. The back-key handler, the end-playback button and the re-record path all stop and release the player and set the field to null, so the next tick probably throws a NullPointerException on the timer thread. Every call to getProgress also starts a new Timer and drops the old one. I will add one helper that cancels the timer and clears it. getProgress will call it before scheduling, and each place that releases the player will call it before stop and release. I also need an onDestroy that cancels the timer and releases any live player, because leaving the screen during playback currently leaves both running. Inside the task I will copy the field into a local and return if it is null. That covers a tick that is already running when the field is cleared. Cancelling first is the real fix, though. The null check is only a second guard.

Next, error reporting. When setDataSource or prepare throws, the empty catch swallows it. The code then goes on to attach the prepared listener to a player that never prepared, and the panel stays visible. I will show a short toast, hide record_play_layout and return. The recording callback recMsg has a similar empty catch, and I will make it toast that the recording file could not be read.

The questionnaire load runs on a worker thread. On a null reply or code "01" it calls toastShort directly from that thread and returns. It never dismisses the loading indicator, and a Toast from a thread without a looper probably throws anyway. I will post a Runnable to handler that calls dissmissLoading and then shows the toast, so both happen on the main thread.

When switching numbers, TI_TAG is only updated if question_list is non-empty. The existing comment says that otherwise the previous value still filters the attachments below, which is wrong for a number that has no questions. In that case I will take the tag from num_list.get(index). That index should already be valid in this method, but I still need to confirm it. In the activity-result branch that reads from a cursor, the cursor is never closed, so I will close it once it has been used.

Tests should check these behaviours. A page whose only fillable question has a whitespace answer must not count as finished. Pressing back during playback, tapping end, or starting a re-record must not crash on a later tick, and destroying the activity during playback must stop the updates. An invalid recording path must toast and hide the panel. A failed detail request must dismiss the loading indicator and toast on the main thread. Selecting a number with no questions must filter attachments by that number's own tag.